The image and video pager activity, and other screens and adapters across the app, refer to layouts and drawables by raw integer resource IDs instead of their symbolic `R` names. These magic numbers break as soon as resources are added, removed or renumbered, and nobody can tell which layout or image is meant. Every such reference should use its named resource, so the code stays correct and readable.

Right now `onCreate` in TechImageVideoPagerActivity calls `setContentView(2130903088)`. The `DisplayImageOptions` builder passes `2130838242` to both `showImageForEmptyUri` and `showImageOnFail`. The pager adapter inflates `2130903254` for image messages, meaning those whose type equals `Msg.MSG_TYPE[1]`, and `2130903118` for everything else. These are hard-coded values of generated resource constants. They hold only as long as the resource table keeps its current numbering, so any change to the resources can silently point at the wrong layout or fail at runtime. The same file already uses `R.id.image` and `R.id.videoView`, so `R` is in scope here and no import is needed. Some sibling files do need `lorvilix.usion.R` imported.

I'm replacing each literal with its symbolic name: `R.layout.activity_image_video_pager`, `R.drawable.app_icon_default`, `R.layout.item_pager_image` and `R.layout.activity_play_video`. The same mapping has to be applied consistently elsewhere. AppSearchAdapter uses the same `2130838242` placeholder, and other activities and adapters have their own layout, id and string literals. I need to match each number to the correct name, because a wrong mapping would still compile and only show up at runtime. Before I trust a name, I'll check that the layout really contains the `image` and `videoView` ids. A quick check is to open the pager with both an image message and a video message, and to load an empty URI to confirm the placeholder drawable appears.